The validate button on the profile-name step of profile creation goes through a shared callback dispatcher that is picked by a bare number (kind 29). Nothing at the call site says what confirming a name actually does. It should be plain which profile gets built and which creation path runs for a profile added from the profiles screen versus one made during onboarding. The behaviour has to stay the same: the trimmed name becomes the nickname, and nothing happens if the profile is incomplete. The point is that this step can be read, debugged and changed without chasing a numeric code through a generic switch.

Today the confirm button calls LambdaDispatcher(29, fragment) with the trimmed name, and the doc comment only calls this the dispatcher's "profile-name kind". The other screens are being moved off the same dispatcher. The parental back handler no longer uses kind 20, and the digit field drops TextChangeWatcher for an inline TextWatcher. So this screen should write out its kind as well. As I understand kind 29, it casts the fragment's activity to CreateProfileActivity, takes its presenter, stores the name as nickname and calls buildProfile. Then it launches either CreateProfileResultLambda, when viewModel is ProfileScenario.ADD_PROFILE, or LastProfileCheckLambda, inside the presenter's coroutine scope.

I'll put that into a private submitProfileName next to the composable rather than a member on the fragment or presenter. It is only reached from this button, and keeping it here means the screen reads top to bottom. Order matters: nickname has to be set before buildProfile, otherwise the build won't include the name, and I'll say so in a comment. There are two early returns. If the host isn't a CreateProfileActivity, or buildProfile gives null because a part is still missing, the click does nothing. That matches the current quiet behaviour and doesn't invent an error UI. The ADD_PROFILE branch logs the built profile under the "CreateProfilePresenter" tag, which I keep for log continuity. The imports change: the dispatcher goes, and Log, both lambdas, ProfileScenario, launch and CreateProfileActivity come in. I should check that `presenter.launch` resolves, meaning the presenter is a CoroutineScope, and that the lambdas are invokable suspend classes.

For tests I want to pin down a few things. A typed name ends up as the nickname before the build. ADD_PROFILE leads to CreateProfileResultLambda and any other scenario leads to LastProfileCheckLambda. A null buildProfile launches nothing. The button stays disabled for blank input, and trimming still happens.